The schedule "other items" data source returns an untyped `ApiResponse<*>` from `getScheduleOtherItemListItems`. Callers can't see what the body holds and have to cast it. The method should state that it returns a response carrying the schedule-other list DTO, in line with other data sources that are getting concrete response types.

Right now `getScheduleOtherItemListItems` in the impl builds a fresh `DisplayHostApiService` and service on every call. It calls `getScheduleOtherItemList` with the parameter's fields and returns `ApiResponse<*>`. The local `result` is declared as a nullable `ApiResponse<*>?`, so the compiler knows neither the body type nor that a value is always present. I want the signature to say `ApiResponse<ScheduleOtherListDto>`, both here and on the `ScheduleOtherListDataSource` interface. The interface also needs the DTO import. Because the star projection goes away, the interface and impl have to change together.

Inside the method, I'll make `result` the non-null `ApiResponse<ScheduleOtherListDto>`. Then every branch that assigns it, success or failure, has to build a properly typed value. I still need to check those branches and the repository that consumes this. The repository probably casts the body today, and that cast can now go. A test should check that a successful response exposes a `ScheduleOtherListDto` body, and that the error paths still produce a typed response rather than null.